When the image picker opens the camera for the front-facing option, it asks for that camera with a bare literal 1 in the camera-facing intent extra. The value should come from the platform's defined camera-facing constant, so the intent is clear and stays correct. The picker's behaviour must not change.

In AlnoliaImagePicker, when m_type is ImagePickerType.ImagePickerTypeCameraFront, the capture intent gets the "android.intent.extras.CAMERA_FACING" extra with the hard-coded value 1. That is a magic number. A reader has to know that 1 means the front camera. The extra key is also an informal string that camera apps may or may not honour, so the value at least should be plainly tied to what the platform defines. The related Helper cleanup uses the same idea, swapping 23 and 11 for Build.VERSION_CODES.M and HONEYCOMB.

I'll use Camera.CameraInfo.CAMERA_FACING_FRONT, which means importing android.hardware.Camera. I could define a local constant instead, but that would just be another magic number with a name. The framework constant also equals 1, so the intent payload is unchanged. android.hardware.Camera is deprecated in newer APIs, so a lint warning may appear. That's acceptable because only a static int is read. A test would check that the extra is an int that equals CAMERA_FACING_FRONT for the front type and is absent for other types.